The switch view holder drives the player through helper calls with single-letter names such as O, F, H and z, so nobody can tell from a call what it does. The same operations are being given descriptive names in the other playback and live-view callers. This file should read the same way, and its playback behaviour must not change.

Once the connection reaches state 35, the holder calls PlayUtil.O with the player id and the item's listening flag, but only if the item is selected. When the surface is ready, it calls PlayUtil.F with the surface holder and then PlayUtil.H with 0. Next it posts the play-delay report, and startPlayRequest calls PlayUtil.z with the player id, parent device id and channel id. The letters are misleading as well as unclear. H here takes a player id and a mode, while PlayViewModel1 calls an H that takes only a caller id and stops a call. The same operation also appears under different letters elsewhere, for example K for audio and x for the scene snapshot.

I point each call at the descriptive name its siblings now use. O becomes switchAudio, F becomes showWithHolder, H becomes showWithRatio and z becomes saveSceneSnapshot. Arguments, order and the isSelected guard stay exactly as they are. Because single letters seem to be reused across different operations, I still need to check that each new name resolves to the same overload with the same parameter types. The file should compile, and a play start should still toggle audio for the selected item, bind the surface with ratio mode 0 and request the snapshot.